The folder screen's presenter depends on global static services for folder lookup and listing, and tracks its listing subscription in a shared global helper. It should use the presenter's own service manager and subscription set, so each presenter can be given its dependencies and manages its own work.

Today, fetchFolder resolves the folder through the static AppServices.Q0().j(file). It emits the match on success and an error when nothing is found. The listing code picks AppServices.L0 or AppServices.C0 depending on listAll. Before it replaces the single loadSubscription, it disposes the old one and drops it through the static RxUtils.d. All of this goes through process-wide state rather than what the presenter holds. That ties the presenter to globals and makes it hard to give it a stubbed manager. The sibling presenters are moving the same way: BaseFileListPresenter switches to a manager field and a subscriptions container, and InstantUploadPresenter to a manager field.

I will route the same calls through manager and remove the old listing with subscriptions.delete. These are probably members of BaseFilesPresenter, which I still need to confirm. The Q0().j(file) lookup keeps its unclear names unchanged. If subscriptions is a CompositeDisposable, delete only removes and does not dispose. So the existing dispose() before it has to stay, or the old listing would keep delivering results.

The listAll choice between L0 and C0 stays as it is. The schedulers and the handleResult/onLoadError callbacks also stay the same. A test should check several things with a stubbed manager. fetchFolder should emit the match, or an error when the lookup returns null. Reloading should dispose the previous listing and remove it from subscriptions. Finally, L0 should be called when listAll is set and C0 otherwise.